The network repositories parse the error body of a failed renewal request through an opaquely named parser, `qf.n_2().d(...)`. Its name says nothing about what it does, and its argument order (class first, text second) differs from the usual JSON parsing calls. This makes every renewal error branch hard to read and review. I want all of these branches to turn the error body into a `RenewIspResponse` with the project's standard, plainly named JSON parser. The returned `ErrorResult` must keep the same message, status code and attached payload, and the error body must still be read only once per branch.

In the content repository, six branches handle a failed response whose URL matches the renewal path. Each one reads `response.errorBody()?.string()` once. It passes that text, with `RenewIspResponse::class.java`, to `qf.n_2().d(...)` and casts the result to `RenewIspResponse?`. It then returns `ErrorResult("Not Found", false, response.code(), null, error)`. The only thing I want to change is the parsing call. Its name is unclear, and the class-then-text argument order makes each call site read differently from ordinary JSON code. The analytics, auth and API repositories and the API client parse the same way, so they need the same edit. Anything else that still calls `n_2().d` needs a look as well.

I am replacing each call with `Gson().fromJson(text, RenewIspResponse::class.java)`, which means swapping the argument order, and adding the `com.google.gson.Gson` import. I could hoist one shared `Gson` instance into the class. These branches run only on error responses, though, and a local instance keeps each site self-contained and the same across files. So for now I am constructing it inline. I keep the explicit `as RenewIspResponse?` cast so the nullable type stays visible where the value is produced, and so the `ErrorResult` arguments don't change. I leave the comment about reading the body once exactly as it is. The new call still consumes the body through a single `string()` call, so that comment stays true.

There are edge cases to think through. `errorBody()` can be null, and so can the string, and Gson returns null for a null or empty input. That null passes through the nullable cast and ends up as a null payload in `ErrorResult`. That matches what these branches can already produce. A body that isn't valid JSON makes Gson throw. I still need to check whether each of these sites sits inside a try that turns such a failure into an error result, as the other repositories appear to. I also need to keep the URL check, the "Not Found" message and the `false` flag identical, so callers see no difference.

A test should stub a renewal-path response with a non-success code and a JSON error body. It should then assert that the returned `ErrorResult` has "Not Found", the real status code, and a `RenewIspResponse` with the expected fields. A second case should use an empty or missing body and check that the payload is null and nothing throws. A third should confirm that the body is read only once, for example with a body that fails on a second read.